The generated binding classes look up their child views through our own ViewFinder helpers, which live in two separate packages (bindingutil and views) and expose different method names. This inconsistency makes the bindings harder to maintain. The bindings should all use the standard AndroidX view-binding lookup instead, with their current behaviour kept the same.

Right now this binding for list_staff_message_item imports bindingutil.ViewFinder and calls ViewFinder.findChildView for guideline, ib_delete, ib_edit and tv_comment. Each result is null-checked, and a null breaks out of the missingId block. Other bindings import views.ViewFinder instead, and FragmentCastBinding calls findView rather than findChildView. So there are two helper packages with overlapping jobs. The AndroidX library already provides ViewBindings.findChildViewById with a generic return type. I'm swapping every call to that method, which means the typed local assignments still compile without casts. I'm not unifying the homemade helpers onto a single one, because that would keep code we'd still have to maintain.

The control flow stays the same: the same ids in the same order, and the same null check followed by break missingId. Every binding class that uses either ViewFinder needs this switch, including the ones I'm not editing here. After that I still need to check whether the helper classes have other callers before I delete them, and confirm the viewbinding dependency is declared. A test should bind a layout that is missing one view and check that the failure still reports that id, then bind a complete layout and check that every field is non-null.